The map screen's share action reaches into the tutorial package's concrete share controller instead of the overlay's share controller abstraction. Sharing from the map should work through the overlay controller alone, with failures still surfacing as they do now.

Today the fragment casts `controller` to `tutorial.ShareControllerImpl` and calls `show(this, requireNotNull(tutorialData), true).getOrThrow()`. That ties the map screen to one implementation in another package. The overlay package already provides `ShareController`, and it is already imported here, so the dependency can point there instead. I alias `overlay.ShareController` as `ShareControllerImpl` so the cast site keeps its shape. I then call the interface's Result-returning share method, `showShareDialogSafely`, with the same arguments.

The cast is now to the interface. If `controller` is already typed as `ShareController`, the cast is probably redundant. Removing it and the alias would be cleaner, but I keep the edit minimal for now. Behaviour at the edges stays the same: a null `tutorialData` still throws from `requireNotNull`, and a failed share still throws through `getOrThrow`.

Still to check: that `ShareController` declares this method with a matching signature, and whether anything else still imports `tutorial.ShareControllerImpl`. A test should confirm that the share path calls the interface method with `true` and that a failed Result propagates as an exception.